Across the app, several local variables carry meaningless names such as path2, pp, str1/str2, calStr1, cl and ppp. This makes the code hard to read and review. In the version download manager, the path to the previously downloaded APK should get a name that says what it holds. Behavior must stay exactly the same.

In deleteExistApk, the path is built from the external storage directory, DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME, joined with File.separator. The result goes into a local named path2. That string is logged under TAG and wrapped in a File, which is deleted if it exists. The name path2 suggests a second path exists somewhere, but this method has none, so a reader has to stop and check. I'm renaming it apkPath, because that is what the string is: the location of the downloaded APK that gets deleted before a new download.

This is a pure rename inside one method, and the variable is local. Only its declaration, the log call and the File constructor need to change, and nothing outside the method can see it. The log text "---the down url== " stays as it is, even though it calls a file path a URL. Changing the message is a separate decision. No new test is needed. Existing behavior, deleting a stale APK when one exists and doing nothing otherwise, should be unaffected. A compile check covers the change.